In the nine-grid cloud phone thumbnail list, a device with no alias shows the literal text "null" as its name. Recycled cells can also show a stale expiry date from another device. The list of currently attached holders can also drift out of sync with what is on screen. Names, expiry labels and the tracked visible cells should always match the device actually displayed.

When binding a card, the adapter sets deviceName from data.phoneAlias.toString(). With a null alias, Kotlin's toString on a nullable yields "null", so that is what the user sees. I'll fall back to owlId when the alias is null, since the ID is always meaningful and is already used in the deviceId line. The expiry label is only written when accredit is non-null. Because views are recycled, a holder bound to a device without accredit keeps the previous device's "到期" text. An explicit else that clears lastTime fixes that.

The adapter also returns an attachedHolders list. It probably feeds per-visible-cell work like thumbnail refresh. Rather than depend on wherever it's filled today, I'll keep it in sync by adding NormalViewHolder instances in onViewAttachedToWindow, skipping ones already present, and removing them in onViewDetachedFromWindow. I still need to check other places that add to the list so that holders aren't tracked twice. Tests should check the null-alias name, the cleared expiry on rebind, and list membership across scrolling.